Each day page on a movie's detail screen should list only that day's showtimes, grouped by cinema. Today every page asks the repository for the movie's showtimes without giving a date range, so every page probably shows the same showtimes whichever day is selected. The date a page is built for (today plus some number of days) is computed and then thrown away. Each page should request only the showtimes from its own day up to the following day. The loading, grouping by cinema, error handling and cinema lookup should behave as they do now.

In the constructor of DayShowtimesViewModel, a Calendar is moved forward by daysInTheFuture and then `calendar.getTime()` is called. Its result is discarded. Later the load calls `repository.loadShowTimesForMovie(movie, null, null)`, so the page's offset never reaches the query. With no date bounds, every page probably receives the movie's full showtime list. That is why the pages are not distinct. MovieViewModel, next to this class, already keeps `from` and `to` dates, so a from/to window per page follows the same pattern.

My fix is to keep the result as a field `day`, add one more day to the same Calendar, keep that as `nextDay`, and pass both into `loadShowTimesForMovie`. I want the window computed once in the constructor, not every time the load runs. A page then asks for the same range each time it is shown, and the two bounds are always exactly one calendar day apart. `Calendar.getInstance()` carries the current clock time, so `day` is not midnight. How the repository reads these bounds (inclusive or exclusive, and with what time-of-day handling) still needs a look.

The Rx chain in this file is hard to read. It uses short operator and type names like `e_2`, `i_2`, `k`, and methods `a`, `b`, `d`, `g`, `h`, and their meaning is unclear. The files around it are being moved to the plain RxJava 1 names, so I am rewriting this chain in the same terms while I am here. The named form is subscribeOn computation, observeOn the Android main thread, doOnSubscribe showing loading, groupBy cinema id, flatMap each group to a list, and flatMapSingle into `loadCinemas`, ending in a Subscriber with onCompleted, onError and onNext. `loadCinemas` returns a Single and maps the cinema with `pairWithCinemas`. The imports change to match: Date, Observable, Single, Subscriber. The intent is that grouping and behaviour stay as they are, with only the dates added to the request.

On edge cases: `loadCinemas` reads `showtimes.get(0)`, and its comment notes that an empty list would throw. After groupBy and toList every group has at least one showtime, so that call stays safe. A day with no showtimes at all emits no groups and should go straight to onCompleted and `showContent()`, leaving the list empty. A failure still goes to `showError`, and groups already added remain. `cancelSubscription()` still runs before each new load, so repeated loads do not overlap.

A test should use a fake CinemaRepository that records the arguments passed to `loadShowTimesForMovie`. It should check that the dates are not null and that `nextDay` is exactly one day after `day`. It should also check that two view models built with different daysInTheFuture values ask for different windows, offset by the difference in days. A second test should feed showtimes from two cinemas and confirm that one group per cinema arrives, each paired with the cinema returned by `getCinema`, and that loading ends on completion.